The adapters load images through ImageLoader methods named a(), and ResUtils is called through f(). From a call site you cannot tell what these do. Give them names that describe what they do, and switch every adapter to them, so the image-loading code can be read and maintained.

In InReviewAdapter, the first image of a comma-separated imageAddress, or the whole value if there is no comma, goes to ImageLoader.get().a(...) with Url.BASE_IMAGE_URL prefixed. Other adapters do the same thing in mixed ways. Some get the instance with ImageLoader.get() and others with ImageLoader.a(). The overload that takes a placeholder is fed from ResUtils.f(...). None of these names says what it does. I want to use get() for the instance, loadImage for both the two-argument overload and the four-argument overload (placeholder plus DiskCacheStrategyEnum), and getDrawable in ResUtils.

This is a rename only. Arguments, URL building, the comma split and the "http" checks all stay as they are. The existing a() misuse in DeviceShopAdapter, which checks getImage() but loads getProductImage(), is outside this rename. Every caller in the project has to move to the new names together, probably including places beyond the adapters, or the build breaks. Compiling is the main check. A test could also confirm that loadImage hands the same URL to the view that a() did.